This digital fashion watch face no longer lines up with the shared watch-face code it is built on. The accessor interfaces it implements now live under new names in a different package. The rect factory, style catalog lookups and complication list calls have also been renamed, so the face no longer compiles. Bring the face back in line with the current shared API. It should behave as before: same text boxes, same saved-style restore, every complication colour slot taking the info colour, slot 3 drawing and tap feedback. Sibling faces are being moved the same way.

Today FashionDigitalFace implements ZAccessorD and ZAccessorE from app.model.accessors. It sizes its three text sprites with RectFactory.createColor(0, 0, 1, 0.17841409). On startup it restores the saved dial style and dial colour through catalog.getDialStyle and catalog.getDialColor. In drawFrame it pushes the info colour into five complication setters, checks isEnabled(3) before drawing slot 3, calls clear() afterwards, and updates a tapped complication by index. It is unclear what ZAccessorD and ZAccessorE stand for. The shared layer now offers Item3Accessor and Item4Accessor in app.watch.face.accessors. The other calls have renamed counterparts as well. The sibling faces, MensFashionDialRenderer, MinimalDressyFace and WatchFaceRenderer, are moving to the same names, so this file is simply behind.

The interface swap is direct. ZAccessorD becomes Item3Accessor, which fits the dial colour path that calls setItem3. ZAccessorE becomes Item4Accessor, which fits the dial style path that calls setItem4. Both go into the import block and the implements clause. The three RectFactory calls become createRect with the same arguments. createColor was a misleading name for something that builds the text bounds, and the other renderer is also moving to createRect. The catalog lookups become findDialStyleable and findDialColorable. The null checks around them stay, so ids the catalog no longer knows still leave the defaults in place.

The complication colour block needs the most care, because it is a one-to-one mapping onto names that do not match the old ones. setInfoRgba becomes setTextColor. setDialRgba becomes setSecondaryColor. setDigitsRgba becomes setIconColor. setHandRgba becomes setColors. setBackgroundRgba becomes setSecondaryIconColor. Every slot receives getInfoRgba(), so a mix-up between slots would not change what shows on screen. Still, I want all five slots covered, because dropping one would leave some part of the complications in its old colour. The whole block stays behind the infoColorDirty compareAndSet.

In the slot 3 branch, isEnabled(3) becomes hasComplication(3) in both the outer and inner checks, matching what WatchFaceRenderer is moving to. The call after drawing the shadow was named clear(). That call belongs to the draw pass, and its counterpart now is drawAll(). The per-complication feedback goes through getComplication(index).drawTapFeedback() instead of get(index).update(). The guard and the index are where I am least sure. The current code reads complicationTapped and tappedComplicationIndex. The new guard reads ambientMode and ambientSeconds, and I still need to confirm that those fields exist and carry the state the feedback depends on. The >= 0 bound on the index stays.

Other files move in the same effort, and I leave them alone here. The rest of this file also needs a look for any leftover use of the old names, for example the declarations of the flags read in that guard. Any remaining call to the old RectFactory or complication list methods from this class would fail to build, so the compiler should catch those.

For tests, I would pin down three things. First, a saved style with a known dialStyle and dialColor restores through setItem4 and setItem3, and an unknown id leaves the defaults. Second, after setting the info colour, one frame pushes that colour into all five complication colour setters and lowers the dirty flag. Third, when slot 3 has a complication and the face is visible, the slot is drawn, and tap feedback is requested for the index only while the guard holds and the index is zero or greater.